The cache helper opens its shared preferences with a bare `0` for the mode argument in every method. Nine places repeat it: the string, int and long writers, the readers, the append and split helpers, and the removal method. Anyone reading `getSharedPreferences(KEY_MAIN, 0)` has to know or look up what `0` means. That makes the storage mode easy to misread or to change by mistake. I want each call to state its mode by name, so the intent is clear. Stored data and behaviour must stay exactly as they are.

Every method in CacheData gets its SharedPreferences object the same way: `context.getSharedPreferences(KEY_MAIN, 0)`. The writers then edit and commit. The int and long readers return 0 for a missing key, and the string reader returns "". `appendKey` joins items with ";", and `getValues` splits them back out, returning an empty array for a missing or empty key. The method that removes a key commits the removal. None of this logic is wrong. The problem is only that the mode is an unexplained literal, repeated nine times.

Android's framework already names this value: `Context.MODE_PRIVATE`, which is defined as 0. Swapping the literal for that constant tells the reader the file is private to the app, and it changes nothing at runtime. The file name `KEY_MAIN` stays the same, and so does every put, get, remove and commit. Values already on disk are read back exactly as before. Because the argument is identical, I see no edge case where behaviour could differ.

The repetition invites an obvious alternative: a small private helper that returns the preferences for a context. That would leave one place to hold the mode. It is a reasonable follow-up, but it restructures every method. I want this step to be a pure like-for-like substitution that is trivial to review, so I change the argument in place at each of the nine call sites. I leave the `settings = null` then assign pattern and the `commit()` calls untouched. The comment about `commit()` writing synchronously still holds.

This belongs with a broader cleanup of magic numbers elsewhere in the project. The density conversions in TabletHelper divide by `DisplayMetrics.DENSITY_DEFAULT` instead of 160. Its API check compares against `Build.VERSION_CODES.HONEYCOMB` instead of 11. DialogUtils compares its theme against `ThemeUtil.THEME_DARK` and `THEME_LIGHT` instead of 0 and 1. Whether those theme constants really hold 0 and 1 still needs a look in ThemeUtil, since the dialog colours depend on it. Other classes that call `getSharedPreferences` with a literal mode are probably worth a search too, so the convention is applied consistently.

A test should pin down that nothing observable moved. Pass a context and write a string, an int and a long with the `addKey` overloads, then read each back with the matching getter. A missing int or long key should still yield 0, and a missing string key "". Appending "a" then "b" should store "a;b" and split back into two items. An empty key should give an empty array from `getValues`. Removing a key should make its getter return the default. Ideally the test also seeds the preferences file before the change and reads it after, to confirm existing data is still found under the same name and mode.